Text that sits on the theme's primary colour is hard to read. Second-level headers and standard themed buttons both get the primary colour as their background, but their text keeps the normal font colour. A text view painted in the primary colour also gets the primary font colour when it is styled. When a club's primary colour is close to its font colour, these labels blend into the background. Any text drawn on the primary colour should use the theme's font background colour, so headers, buttons and such labels stay legible under every club theme.

Today applyH2ViewStyle only sets the primary colour as the view's background and leaves the text inside untouched. The single-argument setButtonBackground builds the primary/secondary/disabled background and never touches the button's text colour. applyPrimaryFontColor always sets fontColor().getFontPrimaryColor(), whatever lies behind the text. The cause is the same in all three: the primary colour is used as a surface, but nothing pairs it with the contrasting font colour the theme already defines as getFontBackgroundColor().

I'll fix this where the surface is painted, so callers don't have to remember a second call. For H2, if the view is a ViewGroup, I pass each direct child to applyBackgroundFontColor. This reaches only one level of children, so a header with nested layouts would still need attention. I should also check that applyBackgroundFontColor is harmless on children that are not text views. The single-argument button overload will apply the background font colour after setting the background. I'll leave the four-argument overload alone, because it takes custom colours and the primary colour may not be involved. For applyPrimaryFontColor I'd rather not add a new method. Instead it checks whether the text view's background is a ColorDrawable whose colour equals color(theme.getPrimaryColor()). If so, it uses the font background colour. Any other background, including state lists or shaped drawables, still falls back to the primary font colour. The button gets a new doc comment, and the older one above it needs tidying so the two don't sit stacked.

A test should style an H2 header with a text child, a themed button, and a text view with a primary-coloured background. It should then assert that each text colour equals the font background colour, and that a text view on a plain background still gets the primary font colour.